The definitions that the video player's data module registers with Koin all carry a generic "Block" suffix. The name says nothing about what a definition produces or how it is meant to be used, and it does not match the naming in the other player modules. I want these definitions renamed so each name says what it builds, in line with the rest of the player's DI code. Koin behaviour must not change: the same types, the same single/factory choices, and the same captured context and screenProtection. The player modules should still resolve inside the player's own standalone Koin application.

Right now VideoPlayerDataModule.invoke registers thirty-two definitions on the module it is given. Each one points at a named value with a Block suffix: HeaderInterceptorBlock, GetVideoUseCase2Block, ScopeBlock and the rest. Three of them are called with an argument instead of passed as values: BrightcoveConcurrencyMonitoringDataSourceBlock takes screenProtection, and AudioFocusHelperBlock and SystemCaptionsManagerBlock take context. The module itself is only a registry. The interceptors, AnalyticsEventBus, ImmersiveModeHelper and the two track data providers are singles, and everything else is a factory. The comments in the module record that split.

The Block suffix is the problem. In a shared package it tells a reader nothing, and it does not fit the sibling modules. AmcnVideoPlayerKoinModule is moving at the same time from names like AmcnVideoPlayerKoinModuleScreenRouter to ScreenRouterDefinition, and MappingModuleDefinition's default mapping becomes VideoPlayerMapperDefinition. I'm taking the Definition suffix for most entries here as well. HeaderInterceptorDefinition, for example, is a plain Function2 of Scope and ParametersHolder that builds a HeaderInterceptor. ScopeBlock becomes CoroutineScopeDefinition, because "Scope" alone is easy to confuse with Koin's own Scope. The registered type k0 has an unclear name, so the definition name should say what it actually is.

A few entries get a Factory suffix instead: ConfigProvider, the GetVideoUseCase2 and recently-watched use cases, AuthRepository, GetWatchlistUseCase, and the program data and playback state entries. AuthRepository is the clear reason. AmcnVideoPlayerKoinModule now uses the name AuthRepositoryDefinition for its own AuthRepository factory. If these top-level values probably share a package, two vals cannot both take that name. I still need to check the package of each of these files.

I could drop the named values and write inline lambdas, the way AppConfig and LocalAppConfig are registered in the other module. I'm not doing that. Named definitions keep invoke readable as a list of bindings, they can be referenced from tests, and the parameterized ones keep their capture-at-invoke behaviour. An inline lambda would quietly change that behaviour if someone later read screenProtection or context lazily instead.

Some things must not move in the rename. Every single stays a single and every factory stays a factory. The three parameterized definitions still take screenProtection or context at the moment invoke runs. Every file that declares one of the old names has to be renamed in step, or the module will not compile. Other changes also land alongside this one. AmcnVideoPlayer now builds a playerModules module that applies AmcnVideoPlayerKoinModule, VideoPlayerDataModule and MappingModuleDefinition, and puts it first in the koinApplication module list. That means AuthRepository is declared in two modules loaded into the same application. I need to confirm that Koin's override rules give the binding we want there and don't fail at startup, and whether videoPlayerModules also includes these modules. VideoPlayerViewModel's constructor parameter is now called navigation, so that class has to match too.

A test should start a koinApplication with playerModules plus the modules it depends on, and resolve every type this module registers. For singles such as HeaderInterceptor and TextTracksDataProvider it should check that two lookups return the same instance. For factories such as AudioFocusHelper and the k0 scope it should check that two lookups return different instances. It should also resolve AuthRepository once and confirm which implementation comes back, and run Koin's module verification so a missed rename or a broken dependency fails there instead of at runtime in the player.